The main screen shows how many running apps could be stopped, but there is no way to see which apps those are or to stop them together. I want a screen that lists exactly the apps the main screen counts and stops them all with one tap. Apps stopped there should then stay out of the main screen's count for a few minutes. Separately, the vibrate toggle on the main screen flips the ring setting every time it is used. Changing vibrate must leave the ring as it was.

Today the scan lives in the instance method `findKillableProcesses` on `MainActivity`. It trims `save_battery_cache` to entries younger than 5 minutes, reads the remaining package names and walks the running processes and then the running services. It skips system apps, ignored apps, names from `SystemProcessFilter` and names the process pass already added. Every helper it calls is an instance method (`trimCache`, `loadCacheArray`, `extractPackageNames`, `loadCachedPackageNames`), and it uses `this` for the system services and `isIgnoredApp`. So a second screen cannot get the same list without copying the whole filter chain, and a copy would drift away from the number the main screen shows.

I will move the scan body into a static `findKillableProcesses(Context, List protectedPackages)` and make the four cache helpers static, passing the context along. The existing instance method stays as a thin wrapper. It still fills `protectedPackages` from `ProcessWhitelist.packages` when the field is null, which keeps the null-reset that the optimize click and `onResume` rely on, and then delegates. The parameter shadows the field, so any reference to `protectedPackages` further down the body now reads the argument. From the wrapper that is the same value, but I still need to check each use below the loops. The new screen calls the static method with `ProcessWhitelist.packages`, so both screens run one filter chain. Moving the scan into its own utility class would also work, but keeping it next to its cache helpers touches less code for the same reuse.

The stop-all action has to write into the same `save_battery_cache` format that this scan reads. `extractPackageNames` splits `key_package` on commas without trimming, so the names must be joined with a bare ",". The 5-minute exclusion works through `trimCache`, which compares entry times, so the new entry needs a `key_time` in the form `trimCache` expects. That is probably `System.currentTimeMillis()`, but I will confirm it in the loop. `loadCacheArray` never returns null, and a malformed cache yields an empty array, so a bad stored value cannot break either screen. A failure inside `trimCache` skips the commit but still returns the entries kept so far. An empty app list should write no cache entry at all.

The vibrate bug is in `toggleVibrate`. Both branches pass `DeviceSettings.isRingOn(this) ? false : true` as the third argument to `setVibrate`, which is the negated ring state. The current doc comment even describes the argument as true only while the ring is off. The effect is that each vibrate change inverts the ring. Passing `isRingOn(this)` directly preserves the ring, and I will update the comment to say the argument is whether the ring is on.

Several collaborators are being renamed across the project, and this file has to follow them. `PrefsUtil.getPreferences` becomes `RatePrefs.getPrefs`, and `AdSourceParser.getConfigValue` becomes `getValue`. `setManualBrightness` and `setAutoBrightness` become `disableAutoBrightness` and `enableAutoBrightness`. The `com.c.a.b` analytics calls become `StatsAgent.onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, matching what the splash screen does. The unclear drawer calls `f`, `e` and `i` become `isDrawerOpen` and `closeDrawer`. I should confirm each renamed signature matches the call sites here.

Tests should cover the cache window and the ring. A package saved less than 5 minutes ago must be absent from the scan, while one saved earlier must reappear. The main screen's count must equal the new screen's list size. Toggling vibrate on and off must leave the ring state unchanged in both directions.